The switch-registry result handler is out of step with the shared navigation, snackbar, typography and registry-repository APIs it depends on, which have been renamed and reshaped. It needs to work against the current versions while behaving as before. Creating a registry should still open Home with the confetti animation and close the registry screen. Switching should still show a snackbar naming the registry, with the name emphasised, now in bold primary text. "See all registries" should still open that screen for the current registry, or log and do nothing when there is none.

Today the handler is written against the older shapes. It holds an ActivityIntentProvider and calls launch with RegistryRoute.Home. The snackbar request is a ScreenRequest built with a SnackbarStyle.Default argument. Its emphasis style comes from highlightTextStyle with TextColors.highlight and TextWeight.Emphasized, and the base span is derived from that style through baseTextStyle(highlightStyle).spanStyle. The registry listener is typed as EventLocation.Source. For "see all", it reads currentRegistry() from the repository and calls navigator.navigate with SeeAllRegistriesScreen(registryId, eventLocation). The replacements on the other side are DeeplinkNavigator with launchDestination and RegistryRoute.HomeScreen, BLSnackbarVisuals with no style argument, AppTypography with a bold extension, plain EventLocation, getRegistry2, goTo, and SeeAllRegistriesScreen taking currentRegistryId and location.

I could rename every use of the old types in this file. That would spread noise across the constructor, the factory and the callback signature. I'll import DeeplinkNavigator as ActivityIntentProvider and BLSnackbarVisuals as ScreenRequest instead. That leaves the field names and lambda types as they are and keeps the edit focused on the call sites that actually change shape. The listener type is different: it appears in both the constructor and rememberSwitchRegistryResultHandler, so those two signatures change together to EventLocation. Anything that calls the factory probably passes an EventLocation.Source today and still needs a look.

For the highlight, I'll take AppTypography.body.bold(TextColors.primary). That yields a text style, so I convert it with toSpanStyle(), and the base becomes baseTextStyle().toSpanStyle(), which no longer depends on the highlight style. The comment should describe that: the name is bold and the rest uses the base style. The visuals no longer take a style, so the SnackbarStyle argument goes and its import with it. A trailing comma stays after the annotated string, which Kotlin accepts.

asMultipleAnnotatedString is now a plain extension. It applies the base style to the whole text and the highlight to every occurrence of the part, and highlights nothing when the part is empty. So an empty title leaves the message unhighlighted rather than failing. A title that also appears elsewhere in the formatted string gets highlighted each time it occurs.

In the CREATED branch the order is unchanged: launch Home with confetti, then finish only if the context is a RegistryActivity. In "see all", requireNotNull still throws when getRegistry2 returns null or has no id. The existing catch logs that and nothing navigates. The id still goes through toInt() before it reaches currentRegistryId.

Tests should check four things. CREATED launches HomeScreen with showConfettiAnimation true and finishes a RegistryActivity context. SWITCHED emits one snackbar whose annotated text carries the bold primary span over the title and the base span elsewhere. "See all" calls goTo with the current registry id and the given location. A missing registry logs through the error logger without navigating.